On the user-agreement screen, the privacy-policy link shows up in the default link colour, not the highlight colour the screen sets up for it. It should appear in that colour so users can see it is tappable, and tapping it should still open the policy.

Right now I build privacyPolicyHtml from R.string.privacy_text plus an anchor around content pointing at CalendarComponents.PRIVACY_POLICY_URL, then hand HtmlCompat.fromHtml's result straight to tvPrivacyPolicy. The existing foregroundColorSpan never reaches that text. Once content is joined into a plain HTML string, any span it carried is gone, so the parser only produces the link. I'd rather not try to express the colour in markup. Instead I'll take the parsed result as a Spannable (it is probably a SpannableStringBuilder in practice, but the cast needs checking) and set foregroundColorSpan on the link myself.

The link closes the string, so its range is the last content.length() characters. That holds only if parsing leaves content's characters unchanged. Entities or collapsed whitespace in content would shift the range, and so would any change to that string. The movement method stays as it is, so taps still work. A test should check two things about the final content.length() characters of tvPrivacyPolicy's text: they carry a ForegroundColorSpan with the expected colour, and they still carry the URLSpan for the policy URL.